The `settings` field on the network task base class is declared as a plain `Object`, even though it always holds a `SettingsStore`. As a result, `HttpPostTask` casts it to `SettingsStore` on every access: resetting and counting retries, counting redirects, recording the last-modified time, clearing the stored key and reading the "het" value. The casts clutter the retry and redirect logic and hide the field's real type from anyone reading or extending these tasks. The field should carry its actual type so the code reads directly, and behaviour must stay exactly the same.

Today `NetworkTask` declares `public Object settings` and assigns it `new SettingsStore()` in its constructor. It then casts it back to `SettingsStore` to put "rc" to 0. `HttpPostTask` does the same cast at every touch point. In `execute` it puts "nf" to 0, reads "nf" with a default of 3 and stores "nf" plus one while the count is below 3. When the response arrives it reads "nf" for the debug log and updates the table with "tln". After a successful read it removes `KeyUtil.keyFor(request.url)`. For 301, 302, 303 and 307 it reads and increments "rc". For a 412 it checks "het" through `table.getValues()`, and it clears "het" before returning 7.

Nothing here misbehaves at runtime. The problem is that the declared type is weaker than the value ever stored. Every reader has to trust that the cast holds, and every new use has to repeat it. The casts also crowd conditions that are already dense, such as the 416/412 branch, where the "het" lookup sits three parentheses deep.

The natural fix is to declare the field as `SettingsStore` in `NetworkTask`, then drop the casts in both the base constructor and `HttpPostTask`. I could instead keep `Object` and cache a typed local in `HttpPostTask`. That would leave the base class lying about its contents, and every other subclass would still cast, so I'd rather fix the declaration at its source. A generic type parameter on `NetworkTask` is also possible, but nothing suggests a second settings type, so that would add machinery with no use.

The field is public. Any other code that assigns something other than a `SettingsStore` to `settings`, or reads it as `Object`, would break or change meaning. I still need to search the project for other subclasses and outside writers of `settings`. Existing casts elsewhere stay legal after the change, just redundant, so they can be cleaned up but won't fail to compile. Access to `settings.table` continues to depend on that member being visible from this package, exactly as it does now. The logic must stay untouched. That covers the "nf" reset with its default of 3 and the limit of three retries, which the comment reads as at most four attempts. It also covers the "rc" limit of 5 that returns 8, the 9 and 7 return codes, and the "het" clearing.

Because this is a type-only change, the tests should pin down the behaviour that must not move. A post that keeps throwing `RetryException` should stop after the "nf" count reaches 3. A chain of redirects should return 8 once "rc" reaches 5. A 412 with a non-empty "het" should return 7 and leave "het" empty. A 200 should call the callback and remove the request's stored key. A compile of the whole project is the main check that no other code relied on the field being `Object`.